The codebase carries redundant casts that the IDE and lint flag as warnings. In the shop collection list adapter, each access to the first entry of a brand's stall list is cast to BrandRefStallBean even though the list already holds that type. Several dialogs and a recommended-goods adapter also cast int results to int. These casts clutter the code and bury real warnings. The goal is to remove them everywhere with no change in behaviour: same address text, same navigation tag visibility, same dialog heights, same corner radii.

In ShopCollectionAdapter, when a brand's stall list is non-null and non-empty, the code takes get(0), casts it to BrandRefStallBean, and reads getFullName() for the "商家地址：" text and getNavigationState() to choose between VISIBLE and GONE for iv_address_tag. A click listener repeats the same cast and reads only getNavigationState(). The casts are noise if getBrandRefStallList() is declared as a list of BrandRefStallBean. I still need to check that getter's declared return type before relying on it. If it turns out to be a raw List, get(0) returns Object and the calls only compile with the cast, so the getter would need to be typed rather than keeping the cast.

Once the casts are gone, the BrandRefStallBean import has no other use in this file, so I remove it too. That keeps the unused-import warning from replacing the cast warning. The null and size() > 0 guards stay in place, so the empty-list case behaves as it does now. The click listener reads getNavigationState() and discards the result. That call does nothing useful and deserves its own look, separate from this cleanup.

Other files get the same treatment. In EmpowerTipsDialog and FreightTemplateDialog, the (int) wrapped around getScreenHeight(mContext) * 7 / 10 and * 3 / 5 is redundant only if getScreenHeight returns int, so integer division is unchanged. The same applies to dip2px in GoodsDetailsRecommendGoodsAdapter. I need to confirm both return types in CommonUtilMJF. A check should pin down that the address text, tag visibility, dialog heights and corner radius all match what they are today.